In the device list for a device type, hot water meters show up as bare rows. Each row lacks the "吨" unit after the reading, the supply status text ("正常供水" / "断水") and its colour, and the swipe action to stop or restore water. Cold water meters already have all of these. Hot water meters should look and behave like cold water meters on this list, so that a user can see whether hot water is supplied and switch it off or on from the swipe menu, the same way they can for cold water and electricity.

The adapter builds each row from four `when` blocks keyed on `deviceTypeEnum`: the unit string appended to `meterScale`, the status text, the status colour, and the swipe-menu action label. Each block has a branch for `DEVICE_TYPE_ELECTRIC`, a branch for `DEVICE_TYPE_WATER`, and, for the last three, one for `DEVICE_TYPE_LOCK`. `DEVICE_TYPE_HOT_WATER` has no branch in any of them, so it falls into `else`. The result is an empty unit, empty status text, the `itemTextViewShallow` colour, and an empty action label. That empty label is why hot water rows have no usable "停水"/"恢复供水" button, even though the presenter already has a `rightMenuClickHotWater` path.

A hot water meter reports `tripState` the same way a cold one does, with 1 meaning supply is on. Its unit and wording are the same as cold water. The simplest fix is to give `DEVICE_TYPE_HOT_WATER` the same arm as `DEVICE_TYPE_WATER` in all four blocks, written as `DEVICE_TYPE_WATER, DEVICE_TYPE_HOT_WATER ->`. I considered adding separate hot-water branches, for example a "热水" wording. Nothing calls for different text, though, and sharing one arm keeps the two from drifting apart. It also needs the `DEVICE_TYPE_HOT_WATER` import next to the others.

Making the button visible brings the click path into real use, so the rest of that path needs checking. In the presenter, both `rightMenuClickWater` and `rightMenuClickHotWater` pass `bean.elemeterId`. For a water meter that field is probably not the right id. Both should pass `bean.watermeterId` so the switch goes to the water meter itself. The model's `reLoadWaterState` and `reLoadHotWaterState` check the WATERMETER / HOTWATERMETER permissions correctly, but they show the power messages `tip_no_close_power_permission` / `tip_no_provide_power_permission`. Those should become the water strings. If `tip_no_close_water_permission` and `tip_no_provide_water_permission` don't exist yet, they need adding. Once hot water rows are actionable, both of these faults become visible to users.

A test should open the device list for hot water and wait for "停水" to appear. It should click it, wait for "恢复供水", and assert that the backend meter now reports a `tripState` of 2. It should then switch back and check that the request went to the water meter's own id, not the electric meter's. The same check should cover cold water, since it shares the code. Electricity belongs in the test as well, so the power switch with its "断电成功" toast is pinned down alongside it. These tests open several screens that subscribe to the event bus, so the test helpers should tear activities down after each test to stop one test leaking into the next.